Several callbacks in the web view fragment use meaningless parameter names like `s`, `i` and `bitmap`. Examples are the JavaScript bridge's click handler, the page-started hook and the progress hook. Readers have to look up the framework signatures to know what each value is. The same clean-up is being made elsewhere in the app. The wanted outcome is descriptive parameter names that match what each argument means. Behaviour must not change.

Today `onClicked(String s)` compares `s` against "cmd_share". The `WebViewClient.onPageStarted(WebView, String s, Bitmap bitmap)` override forwards `s` and `bitmap` to `listener.onPageStarted2`. `WebChromeClient.onProgressChanged(WebView, int i)` passes `i` to `listener.onProgressChanged2`. The names carry no meaning. The fix is to rename them: `cmd` for the bridge argument, `url` and `favicon` for the page-start arguments, and `newProgress` for the progress value. These follow what the values are and the usual naming for these callbacks. Renaming parameters does not affect overriding or the `@JavascriptInterface` exposure, because Java binds by signature and method name, not parameter names. The JavaScript side still calls `onClicked` exactly as before.

Each rename has to cover every use inside its method body, including the `super` calls and the listener forwards, or the code won't compile. The `"cmd_share".equals(...)` order stays, so a null argument still returns false rather than throwing. Nothing about the listener interface changes, though its own parameter names could probably use the same treatment later. Other files in this pass get similar renames. No new test is needed. The existing behaviour is what a test would pin down: the share command posts to the main looper, and page-start and progress events reach the listener unchanged.